Sharing to Qzone from the share page misbehaves in several ways. The "正在发送.." progress dialog appears only on the first send. If the send is rejected, the dialog can stay on screen. In at least one outcome of the image-URL request, nothing is sent at all. The default text also puts the artist inside the 《》 title marks and the song name after the tag, which reads wrong. Every send attempt should show progress, never leave the dialog stuck, always go through, and default to "《song》 … artist".

The send handler creates the ReportProgressDialog only while progressDialog is null, and show() sits inside that null check. A second send from the same fragment therefore reuses the dialog without showing it, so the user gets no feedback. The fix is to keep the one-time creation and setup in the null branch and call show() unconditionally after it. That departs from what the comment promises.

In share(), LoginGuard.check's onPassed cancels the dialog only at the very end, after ShareCenter.getInstance().share(5, ...). It first rejects an exactly empty content string, and that path probably returns early, so the dialog is left spinning. Adding cancels to each exit path would work, but that is easy to miss later. I'd rather cancel once at the top of onPassed, guarded by the existing null and isShowing checks, so every path out of onPassed clears it. The cancel still sits inside onPassed, so if the login guard never passes, this change does not dismiss the dialog. I should check whether that can happen.

The comment on the image request says share() runs whether the request finishes or fails. The response handler only calls share() inside its inner success branch, though. The outer condition's else path does nothing, so no share happens and the dialog hangs. Adding an else that calls share() sends the post without the fetched image in that case.

Separately, the non-image default text passes musicArtist then musicName to String.format. Swapping them puts the name in the title marks and the artist after "(@轻听小站)". The unused third argument stays harmless.

Tests should cover: the dialog is visible on a second send; it is cancelled after an empty-content rejection; share() is reached when the request takes the outer else path; and the default text contains 《name》 followed by the artist.